Exercise code reads values from an exercise context through a mix of differently named accessors that all do the same keyed lookup. Depending on the class, it is get, getField, getParameter or lookupValue, with matching setters. The type is likewise read through several different names. This makes the context API hard to learn and easy to misuse, and it blocks cleaning up the context class. The context should offer one lookup/store pair and one type accessor, and every exercise should use them. Behaviour must not change: the same keys should yield the same prompts, explanations and log text.

In the line-select exercise, every value comes from the context through `get`. `actionPerformed` handles "LINE SELECTED" and reads "Section", "after", "taggedText" and "Action". It lower-cases the action name and uses it to build the statement entry. `fillPlaceholder` reads "Action" and falls back to "direction" when the action is "section". It also reads "taggedText" to fill the prompt. The options setup reads "Section" and "after" to build the incorrect-section and incorrect-ordering explanations. None of this logic is wrong. The problem is only that `get` is one of several aliases I am retiring in favour of a single lookup name.

I am making a straight rename to `getValue` rather than keeping `get` as a deprecated forwarder. Keeping forwarders would leave the same choice of names that this cleanup exists to remove, and callers would keep drifting between them. A rename lets the compiler find every stale call site. So the same sweep covers `StatementTypePanel` (getField/setField/getControlStructure), `LoopTypeExercise` (get/set/getInput), `HighlightQuestionPanel`, `SectionEditor` (getParameter/getName), `ScriptSection` (lookupValue) and the two code-reveal panels (getContent). All of them move to `getValue`, `setValue` and `getType`. Other callers I have not yet looked at still need a check, and the build will show them.

The main risk is changing meaning by accident. The key strings must stay exactly as they are, including their case: "Section" and "Action" are capitalised, while "after", "direction" and "taggedText" are not. The new lookup probably returns null for a missing key, as the old one appears to. That matters here because `getValue("Action").toLowerCase()` and `actionName.equalsIgnoreCase("section")` dereference the result without a check. This rename does not make that path any better or worse. I also need to confirm that `getValue` reads from the same store as `get` did. That matters most for keys written through `setValue` by other exercises, such as the "Modifies" target in the loop and statement-type panels, which later exercises may read.

A test should build a context with "Section", "after", "taggedText" and "Action" set. It should then check that `fillPlaceholder` gives the same prompt for a plain action and for the "section" action that falls back to "direction". It should also check that the incorrect-section and incorrect-ordering explanations include the section and after values. A round trip from `setValue` to `getValue` on the same key would show that writers and readers share storage.